The temperature alarm overlay on the car info view misbehaves in three ways. A reading of exactly 28 never gets the danger picture. After a normal reading the overlay is never reset to the plain background. A later animation can be stopped by an earlier task. Also, updating the window state crashes when the view was built without the window icon. The alarm should reflect the reading correctly, and the window update should not crash.

When a new temperature arrives, the code creates a fresh `timer` and schedules a `timerTask`. When that task fires, it sends a drawable id to `handler` and then calls `timer.cancel()`. That reads the field at fire time, so if a newer animation has already replaced `timer`, the old task cancels the new one. I'll capture the timer in a final local and have the task cancel that one only. The danger branch tests `finalToSpeed > 28`, so exactly 28 falls through with no message. I'll make it `>= 28`. I still need to check that the branches above it don't already claim 28.

The handler's switch has cases for cold and danger. It has no case for `bg_temp_default`, so the message sent for a normal reading is ignored. I'll add that case and have it set the default image, the same as the cold case.

Separately, the window-state update dereferences `ivWindowState`, and the comment says only the three-argument constructor assigns it. I'll return early when it's null rather than wiring it up in the other constructors.

Tests should pin down four things: that 28 produces the danger image, that a normal reading resets the overlay, that an older task does not cancel a newer timer, and that the window update on a view built with another constructor does not throw.